When a stamped photo is saved, it should reliably show up in the phone's gallery, the way other saved pictures do. Today the gallery entry is registered by hand and may not appear as expected. The picture should still be written to its own file, and sharing should keep using that file.

Right now the save helper in CommonUtils writes the bitmap to a file, closes the stream, and then builds a ContentValues row by hand: title, display name, a MIME type from the extension, date taken, and the raw DATA path. It inserts that row into EXTERNAL_CONTENT_URI. This depends on the DATA column pointing at our file, which newer platforms probably ignore or restrict, so the entry can end up empty or missing. I'll hand the file path and photoName to MediaStore.Images.Media.insertImage instead. It decodes the file and lets the platform create the gallery entry and its metadata. That also makes the ContentValues import unused.

The method still returns file.getAbsolutePath(), so the share screen keeps pointing at our own file and not the gallery copy. insertImage's return value goes unused, same as the old insert result. Because it opens the file, it can throw if the file is unreadable. I should check that callers already handle the method's exceptions. Since decoding needs real graphics, the share test has to run in native graphics mode. It should pin down that the saved picture displays and that the share intent's stream is a Uri for that same file path.